The like-response listeners refer to the adapter that owns a row under different names. This one uses `holder.outer`, another uses `adapter.parent`, and others use `adapter`. The reference now needs a single name throughout, so these listeners have to follow it. Readers should not have to wonder whether `outer`, `parent` and `adapter` are different objects. Behaviour must not change: a successful like or unlike still shows the server message, updates the liked flag and the count, and refreshes the list.

On a true "return" flag, this listener shows the server's message as a toast through `holder.outer.context`. It then edits the entry at the captured `position` in `holder.outer.tripMemories`. For "like_trip" it sets `is_liked_count` to "1" and raises the text count by one. For anything else it sets "0" and lowers the count by one. After either branch it calls `notifyDataSetChanged`, and it calls it once more after the branch. A stale position, bad JSON or a non-numeric count throws, and the catch prints the exception.

The only problem is the name of the reference, which is `outer` here. The holder's field that points at its adapter is probably being renamed to `adapter` in the holder and adapter code. The other listeners are moving to `adapter` at the same time, including one that used `parent`, and one also moves from `memories` to `tripMemories`. So this file has to follow, or it will not compile. I considered leaving this listener alone behind an accessor named `outer`. That would keep the mismatch the rename is meant to remove, so I rewrite every `holder.outer` access to `holder.adapter` and change nothing else. The toast, the string arithmetic, the branch on `tripType` and the notify calls stay exactly as they are.

Other code may still use `outer` or `parent` on this holder type, and it still needs a check after the rename. The build is the main check. A test should cover the behaviour. Simulate a true response with "like_trip" on an entry whose count is "7" and assert the count becomes "8" with the flag at "1". Simulate an unlike and assert "6" with the flag at "0". A false "return" should leave the entry untouched and show no toast.